In the about-app screen's version check, the result handling is wrapped in an anonymous Runnable that is constructed and then run immediately on the same thread. That wrapper adds no threading and only obscures the logic. Readers should see the check and the view callbacks as plain inline code, with behaviour unchanged.

In AboutAppPresenter, after the version response arrives, the code takes the VersionEntity from getData(), then builds an anonymous Runnable and calls run() on it directly. Calling run() does not post anything; it executes synchronously on the current thread, which the existing comment already says is the main thread. The wrapper therefore does nothing. Inside it, onGetVersion is called when the entity is non-null, has a non-null Android url and a non-zero id. Otherwise showError is called with the no_version string.

I'll unwrap the body in place, keeping the same condition, both branches and the comments. I'm not switching to a Handler or runOnUiThread, because the code already runs where it needs to. versionEntity1 can stay final. SettingPresenter and MainPresenter have the same pattern, so I'll flatten them too. A test should confirm that an id of 0, a null url or null data still produces showError, and that a valid entity produces onGetVersion.